Across the game's screens, state changes are requested with bare byte literals such as 5, 3, 7 and 8. This makes it hard to tell which screen each transition goes to. Some state names also describe the wrong screens. Every transition should name its target state clearly, and the names should match what the screens really are.

In the title screen, both onKey and tick call GameController.requestState((byte) 5). The comments only say "state 5", so a reader has to remember that 5 means the menu. The same pattern shows up elsewhere. HighScoreView tests key == 8 and requests 5. MainMenu requests 3 and 7. GameScreen picks between 8 and 7. Several places also copy engine into a local before calling requestState, even though requestState is static. The existing constants are misleading too: 2, 7 and 8 are called play menu, help and scores, but the callers treat them as title, high scores and name entry.

I'll rename those three constants to match how they are used. Then I'll replace each literal with the named constant, called statically, and reword the comments to name the menu. The title screen only needs STATE_MENU, which already exists with value 5. Behaviour should not change, because each constant keeps its value. HighScoreView's literal 8 becomes Canvas.FIRE, which also has the value 8. A test should confirm that a keypress and the countdown both still end up in the menu state.